The player input handler and the computer player's AI report their outcomes as bare numbers: 2 for a play, 4 for a pass, and a parameter value of 1 for "playing". The parameter is also misleadingly called phoneProcess. These are really play-state values. They should be expressed by name, so that the turn flow is readable and less likely to drift.

Right now UserPlayer.inputKey takes a byte named phoneProcess and switches on case 1, which means "key pressed". It returns -100 when there is nothing to report, 2 after a set is played and 4 after the player passes with giveUp set. EnemyPlayer.runAI returns (byte)2 from every play path, and its header comment says it returns 4 on a pass. These numbers only make sense if the caller's state machine treats them as play states. Nothing in either file says so, and the name phoneProcess hides that meaning.

I'll rename the parameter to playState. I'll switch on Define.PS_PLAYING, and return Define.PS_MOVETO_NEXT_READY and Define.PS_PASS in place of 2 and 4. That relies on those constants holding exactly 1, 2 and 4 as bytes, so the caller's behaviour stays the same, and I need to confirm this in Define. I'm keeping -100 as the "nothing" sentinel, because it isn't a play state. The comments in both classes should name the states as well. A test should check that inputKey returns PS_MOVETO_NEXT_READY after a valid play and PS_PASS when passing with a set on the table. It should also check that runAI still returns PS_MOVETO_NEXT_READY on every path that plays.